Two spreadsheet value problems need fixing. First, sorting a column that holds formulas misbehaves. Formulas saved without a cached result, such as =A2*2, must sort by their computed value. The text header must stay on top. After the sort, each formula must still show the value for its own row. Second, "Fewer decimals" rounds by the binary double, not by the number as typed. So 1.45 becomes 1.4 where a user expects 1.5. Both are visible wrong answers in ordinary sheets and should behave the way users expect.

The existing sort test only puts the active cell in column A, so it only ever orders plain numbers under a text header. The fixture sheet has no formula in the sort range. The one formula it has, E1 = B2, sits in the header row and carries a cached "Limes". That means sorting has never been exercised against formula cells. It gets even less exercise against formulas saved with an f element and no v element, which is what many files contain. In that case the sorter probably sees an empty or unevaluated cell and compares it wrongly. It is also unclear whether the moved formula keeps pointing at its own row's A cell.

For the fixture, I am adding a D column. D1 holds the text "Twice", and D2 to D4 hold =A2*2 to =A4*2, each with no cached value. I open the sheet with the cell at row 2, column 3 so the ascending sort keys on the formula column. Qty is 30, 10, 20, so the formulas evaluate to 60, 20, 40. The expected result is "Twice 20 40 60" in D, with "Qty 10 20 30" and "Item Pears Figs Limes" alongside. The existing descend check, "Qty 30 20 10", stays. I lean toward evaluating formulas to get comparison keys and letting each formula travel with its row, adjusting relative references as the row moves. The alternative is freezing formulas into values during the sort, but that would silently lose the formula. Header detection still has to treat the text "Twice" as a header over a column of computed numbers, just as "Qty" is treated now.

The rounding problem is separate. "Fewer decimals" can pass its test with 7.25 only because 7.25 is exact in binary. With 1.45 the double is slightly below the midpoint, so half-up rounding on the double gives 1.4. The fix is to round from the decimal form of the number as written, for example through its shortest decimal string, rather than scaling the double. Tweaking with an epsilon would just move the failure to other values. I am replacing C1's 7.25 with 1.45 and expecting "1.5" at (0, 2). The test name will say that the rounding works from the number as written.

Some edge cases need care. Evaluated keys must still compare numerically against each other, and the blank-versus-number ordering should not change. Formulas in other columns that point into the sorted rows should probably be checked too. The E1 = B2 formula in the header row reads B2, and that cell changes contents after a sort. It is unclear whether it should follow "Limes" or keep reading B2, and I need to look at how references outside the range are treated.

Beyond this test class, the sort code and the number-format code both need changes. The fixture's doc comment needs updating to describe C1 = 1.45 and the new D column, and the sort test should be renamed to say that it is about formulas. The tests should pin down evaluated ordering, the header staying in place, per-row formula results after the move, and half-up rounding of 1.45 to 1.5.